Paging albums and album details fails after a network error. If a more-albums or more-details request fails, the page counter has already moved on, so the next call skips the page that never arrived and the list has a gap. If the refresh fails, no accumulated list exists yet, and a later more call has nothing to append to. The caller cannot recover without a fresh refresh. A failed request should leave paging where it was: the next call should ask for the missing page again, and the first page that succeeds should start the list.

In TopServiceImp, moreAlbums increments page before calling getAlbums, and the album-detail path uses detail_page the same way. The error side is a plain RaltazoAction(callback), which probably just reports the failure to the callback. Nothing winds the counter back. The success handler builds mTopDataBean (or mTopDetailDataBean) only when isReflash is true. Otherwise it appends to whatever bean already exists. The field comments say so directly: moreAlbums assumes reflashAlbums has already delivered a result.

That gives two faults. First, a failed page leaves the counter one step ahead, so the next successful call fetches the page after the one that was lost. Second, a failed refresh leaves the bean null, or still holding the previous list. A following moreAlbums then appends to that, and with a null bean the append is probably a null dereference on the main thread. The refresh presumably resets the counter before it calls getAlbums. If a failed refresh also steps the counter back, the next more call lands on the first page again. I still need to confirm that reset value in the reflash methods so the arithmetic holds.

One option is to advance the counter only on success. That would mean capturing the requested page number and passing it through the request, which changes the structure the code is built around. I'd rather keep the advance-before-request pattern and undo it on failure. I'll do that by subclassing RaltazoAction inline for each request: override call(Object throwable), decrement page or detail_page, then call super so the callback still gets its error exactly as before. For the missing bean, I'll widen the creation condition to isReflash || mTopDataBean == null, and the same for mTopDetailDataBean. The first page that succeeds then builds a fresh bean with an empty list and blank links and meta, and callers still never receive null. The comments on the fields, on moreAlbums and in the success handlers need to say this now.

Some edge cases. A null callback still discards a successful response without touching the bean. The counter still moves forward in that case, and I'm not changing that. Two overlapping more calls could interleave their increments and decrements. The net count still comes out right, but which page each request actually fetched may differ. I'll leave that alone. A refresh that fails after an earlier successful one leaves the old bean in place. The next success then appends to it rather than rebuilding, so the null check only covers the case where no list has ever been built.

The test should point the SDK at an unreachable server and run a failed reflashAlbums, a failed moreAlbums, a failed reflashAlbumDetail and a failed moreAlbumDetail. Then it restores the real URL and checks that the next moreAlbums and moreAlbumDetail each return a full first page of 20 items. That shows the counters have returned to the first page and that a bean was created from nothing. For the failures to reach the caller cleanly through the service proxy, exceptions thrown by the implementation probably need to come out unwrapped. That part lives in the library's proxy, not here.